The pawn class in game.screen has been renamed, along with its step counter and its "still at home" check, and the board screen already uses the new names. This file still imports and uses the old pawn type, field and method, so it no longer compiles, and the computer opponent cannot score or choose moves. The file should work with the renamed pawn API without changing how moves are scored. Separately, the message constructor that sets type 2 throws away the extra object it is given, so anything passed through it is lost.

Several message classes in this file work directly with pawns. toIntegerList maps a list of pawns to their path indices. collectEligibleValues casts the message's extra to a pawn list and gathers the absolute positions of pawns that are not at home, not finished and not on the home stretch. chooseBestIndex and scoreMove rank candidate moves for the computer player. The PlayerList constructor that sets type 23 takes a pawn list. All of them are written against game.screen.Token, its pathIndex field and its isInBase() check.

The pawn is now game.screen.Piece. Its counter is stepIndex and its home check is isInYard(), which is true when stepIndex is 0. It still provides absolutePosition(), isFinished(), isOnHomeStretch() and the path list, and scoreMove relies on all of these. The old import no longer resolves, so nothing in this file builds. The mapping is one to one: Token becomes Piece, pathIndex becomes stepIndex, and isInBase becomes isInYard. Every other call keeps its name.

I could add a thin Token type that wraps or extends Piece to avoid touching this file, but that would leave two names for one thing. The unchecked casts such as (ArrayList<Piece>) extra only hold if callers store real Piece lists, and the board screen already builds ArrayList<Piece>. Renaming the usages here keeps everything on one type. I'll keep the local names token, tokens and tk so the edit stays mechanical and the scoring logic is untouched. The String.format calls whose results are discarded stay as they are, with only the field they read renamed.

The second fix is the type 2 constructor. It stores the message as payload but sets this.extra = null, so its own extra argument is ignored. It should assign the parameter. collectEligibleValues casts extra to a list and iterates over it, so a message whose extra was dropped would probably fail there with a null list instead of being scored. I still need to check which callers use this constructor and whether any of them relied on extra being null.

Behaviour must not shift at the edges. The finish check in scoreMove computes finalStep as stepIndex plus the dice value and compares it with path.size() - 1. According to Piece's documentation the path has 58 nodes, so an exact landing is on index 57, the finish spot. The yard branch still fires only when isInYard() is true and the roll is 6. absolutePosition() returns each node's kind: -1 in the yard, -2 when finished, and above 100 in a lane. collectEligibleValues already skips those states, so the numbers it returns only come from ring squares.

Outside this file, I need to check the callers that build PlayerList, or that hand pawn lists to chooseBestIndex, to confirm they now pass Piece lists. The whole-game computer test covers the AI end to end. A focused test should also pin three things: a type 2 message keeps the extra it was given, a yard piece with a roll of 6 takes the leave-yard branch, and a move landing exactly on the last path index scores differently from one that falls short.